Model classes such as CancelRecord call null checks and equality through an `oi.Intrinsics` helper whose short methods `e` and `a` say nothing about what they do. These calls should go to the standard Kotlin runtime helpers, so readers see plainly what each check and comparison does.

Today CancelRecord's constructor calls `Intrinsics.e(record, "record")` before storing serviceId and record. Its equals compares serviceId with `==` and the record with `Intrinsics.a`. From usage, `e` is a parameter null check and `a` is null-tolerant equality, but the names are unclear and the `oi` package is an odd dependency. The same pattern appears across the booking, employee and auth2 event classes. I am replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, which have the same meaning. This keeps one shared helper instead of hand-writing `Objects.equals` and explicit throws in every class.

Each affected file needs its import switched. After that, no remaining `oi.Intrinsics` references should be left, and whether the `oi` helper can go still needs a look. A test should pin three things down. A null record should throw from the constructor, naming "record". Two CancelRecord instances with equal serviceId and equal records should be equal. Instances that differ in either field should not be.